Every Robolectric flow test that uses UserFlow has to remember to write its own @After tearDown that calls close(). When someone forgets, the flow leaks into later tests. Cleanup should happen automatically for every test that declares the flow, with no per-class boilerplate.

Right now PinFingerprintTest holds a private final UserFlow and shuts it down in an @After tearDown calling mFlow.close(). The same shape is copied into many other test classes. ChooseCarTest uses a separate DrawerFlow with its own text and waitFor helpers. I want UserFlow to act as a JUnit rule, so declaring it with @Rule makes JUnit run close after each test. The field then has to be public, because JUnit only picks up public rule fields. That lets me drop the org.junit.After import and the tearDown method, and import org.junit.Rule.

The existing @Before setUp, which configures the fingerprint shadow and keyguard, stays as it is. The rule wraps both @Before and @After, so the flow already exists when setUp runs, and it is closed even when the test body throws. UserFlow itself probably needs to implement TestRule or extend ExternalResource. I still need to confirm that. DrawerFlow's callers, such as ChooseCarTest, move to UserFlow.withPausedFrames() and openMainScreen. A quick check is that every flow test still passes when run back to back, with no activities left over from one test to the next.